Flinging the launcher's item list does not move the app bar first: the list scrolls on while the bar stays where it is, even though it could still collapse or expand. A fling should move the app bar while it can still move in that direction, and only then leave the list to scroll. Separately, the installation token shown under About is a random value kept in the preferences. It should be the token from the installations service, so it matches what that service reports for this install.

The test for the fling already builds its own CoordinatorLayout, AppBarLayout and AppBarLayout.Behavior, lays them out by hand and calls AppBarFlingListener directly. It proves that the listener offsets the behavior, with 120 in giving -120 out. But nothing in LauncherHost connects that listener to the real list, so the test passes while the launcher ignores it. I want the host to set an OnFlingListener on the list that reads the bar's behavior from its CoordinatorLayout.LayoutParams. The listener returns false at the edges: when velocityY is positive and the offset is already at or below -appBar.totalScrollRange, or when velocityY is not positive and the offset is already at or above 0. That way the RecyclerView still does its own fling once the bar can't move. Otherwise it hands off to AppBarFlingListener with the coordinator, the bar and the list. A custom behavior in the layout would also work, but the listener already exists and this keeps the wiring in one place.

The test should therefore go through the real host. It gets the list, binds a holder for the first row so the layout is probably in place, and calls list.onFlingListener.onFling(0, 20). It then checks that the app_bar behavior's topAndBottomOffset is -20. Covering the "already collapsed" branch as well would be worthwhile.

For the token, InstallationFragment.getToken currently creates a UUID under the preference key bitpit.launcher.key.INSTALLATION_TOKEN if none exists. I'll have it complete with InstallationsService.getToken(context), and the About dialog test should compare against that same call instead of reading the preferences. The UUID import goes away. I still need to check what becomes of an old stored value.